In `_WolfSmokeLimitType.Initialize`, the result flag is declared as false and then set to true on the very next line. The first value is never used and only makes the method harder to read. The flag should be set once, with no change to how registration behaves.

Right now `Initialize` declares `result` as false and immediately overwrites it with true. Only after that do the `&=` registrations of "PassStage" and "HistoryPassStage" with `TypeNameContainer_1.RegisterType` run. The false is dead, so I'll set `result` to true at its declaration. The existing comment explains that `&=` does not short-circuit, which means both registrations always run. I'm keeping the `&=` chain rather than switching to `&&`, because `&&` would skip the second registration whenever the first one fails. That would change behaviour.

The method's outcome stays the same: it returns true only if both `RegisterType` calls return true, and both are still always called. The same two-step pattern probably appears in sibling type containers, and those are worth a look for the same cleanup. A test should check that both names are registered even when the first registration fails, and that the return value is the logical AND of the two results.